The store root adapter still calls old names that the rest of the SDK UI is dropping. Each nested store row is set up through a generic `initialize()` call on its view holder. The name-tune lookup goes through a generic `search(...)` on the RBT connector. Other screens, such as the name-tune fragment, the search-tag fragment and the horizontal music adapter, now use the connector's renamed, purpose-specific methods. This adapter needs to match so the module builds and behaves the same everywhere, with no change to what users see.

In `onCreateViewHolder`, every `StoreRootViewHolder` branch builds the holder and then calls `initialize()` on it before returning. That covers `ITEM_SUGGESTED`, `ITEM_LATEST` and the shared `ITEM_DEFAULT`/`ITEM_COMBO` path. The daily-tunes and loading holders do not. What that call does is set up the holder's child adapter, so I'm renaming it to `registerChildAdapter()` to say so. I'll keep it in the same place, straight after construction, and change nothing else about how the holders are created.

The search path picks a language from `languageList`, falling back to "en" when the list is empty. It then calls `getRbtConnector().search(0, searchString, ...)` with a `SearchCallback`. The name-tune fragment now calls `getRbtConnector().searchByNameTune(...)` for the same kind of lookup. I'll switch this call to that method and keep the offset 0, the query, the first language and the callback. Keeping the call in one place means a future change to name-tune search touches one method, not two.

What I still need to check is the holder class and the connector. The old names must be gone or renamed in both, and `searchByNameTune` must take the same argument order and callback type as `search` did. If not, this won't compile, or it will hit a different endpoint. There may be other callers of `initialize()` elsewhere too. A test should confirm three things: each of the three store-row types still has its child adapter set up after creation; a search with an empty language list still sends "en"; and the search results still reach `SearchCallback` unchanged.